The project search result entry fills in a work package node's status through the plain status getter, so the status name it shows is probably not the work package status. In both constructors that build an entry from an apZuordnung, the shown status should be the work package's own status name.

Two constructors of ProjektSearchResultEntry build the entry from an apZuordnung. They copy its name, level, plannable and bookable flags and real start date. For projektKnotenStatus they take apZuordnung.getStatus().getName(). The getter that fits a work package is getAPStatus(), so I switch both places to getAPStatus().getName(). Whether getStatus() still exists, or now means something else on that type, needs a look. Elsewhere in this batch a similar accessor rename happens, with getPerson_2() becoming getPerson() on Transponder, so this looks like the same kind of cleanup.

Both constructors have to change the same way, or one path would still show the old status. Everything else they set stays as it is. If getAPStatus() can return null, getName() would throw, as the old call would have. I should check whether any node can lack an AP status. A test should build an entry from a work package with a known AP status and check that projektKnotenStatus equals that status name, once for each constructor.